The touch handler in the options screen's `pointerPressed` is harder to read than it needs to be. It declares an offset meant to tweak some button hit areas, but that offset is always zero. Simplify the hit test so it reads plainly, with touch behaviour unchanged.

Right now `pointerPressed` loops over `tusyeri` and sets a local `mesafe` to 0 on each pass. It then has a special branch for rows 1 and 2 that sets it to 0 again. That offset is subtracted from both the left and top edges before comparing x and y. Because the value can never be anything other than zero, the subtraction and the branch do nothing. They only suggest a padding adjustment that doesn't actually exist, which can mislead a reader.

I'll drop the variable and compare x and y directly against `tusyeri[i][0..3]`. The inclusive left/top and exclusive right/bottom semantics stay as the comment describes. Because the first matching row still wins, behaviour should be identical. The mapping of the first three hits to the key codes in `basilantus` is untouched. A test should confirm that a tap on each edge maps to the same row as before: exactly at the left/top edge it hits, and exactly at left+width or top+height it misses.